After leaving the parking payment screen to choose a vehicle or a payment method and then coming back, the screen can still show its old list. For example, a saved card picked on the method screen does not appear. Whenever the screen is shown again, it should reflect what changed while it was away.

Today PaymentParkingReducer handles SetZoneAction and the other actions in its when block, but it has no case for InitAction. When the view is created again, after returning from the vehicle or method choice, nothing marks the content as stale. The list the view kept may therefore predate the card or vehicle picked elsewhere. The reducer already has a needUpdateContent flag on the state, so the smallest fix is to set it to true on InitAction through base.copy. That makes the list rebuild through the existing path rather than through a new refresh mechanism. A rebuild on every view creation is cheap and covers both return routes.

I still need to check that InitAction reaches this store when the view is made, and that needUpdateContent is cleared after the rebuild. The payment-refused UI test should pin this down. It should check that pressing back on the method choice returns to PaymentParkingFragment. It should also check that after picking the saved card, the list shows "Payment method section visa *1111".